Callback values across the UI and coroutine code are typed as a project-specific `Transformer` instead of Kotlin's standard single-argument function type. Callers that hold ordinary lambdas have no clean way to pass them, and the casts are misleading. These one-argument callbacks should use the standard function type consistently, so any Kotlin lambda fits.

In `SuspendLambdaTask`, resume label 16 stores a one-argument callback in `primary`. The label-16 case that builds a new task casts it to `Transformer`, and the body does the same cast before calling `invoke` with the list of pinned preset ids, then invokes the `Function0` in `tertiary`. The callback is only ever invoked with one argument, so the standard `kotlin.jvm.functions.Function1` expresses it directly. Whatever builds this lambda probably passes the same callbacks that `SleepTimerSheetContent`, `ScreenContentLambda` and `SortModeBar` now declare as `Function1`. If this class keeps casting to `Transformer` while those values are plain `Function1` lambdas, the cast would probably fail with a ClassCastException at runtime.

So I am switching both casts here and importing `Function1`. I am not keeping `Transformer` as an alias, because a wrapper type adds nothing. I still need to check the remaining call sites and any other `SuspendLambdaTask` labels that cast to `Transformer`. A test should run label 16 with a plain lambda and confirm it receives the preset-id list, and that the `Function0` callback runs afterward.